The karaoke booth now uses the new KTV queue page as its queue tab, but the booth is never told what happens on that page. When a user retries from the warning or switches between audio and video mode, the booth is not informed, so its own state can drift from the queue. The booth should be notified of refreshes and of play-type changes, just as it probably was with the old queue dialog.

At present NewKtvQueueListFragment handles the warning retry in onWarningClick by calling presenter().loadQueue(). It handles mode switches in onModeChanged by sending a room command for video mode. It only keeps a KtvQueueListHost reference, so nothing upstream hears about either action. The booth fragment now imports this class, aliased to the old dialog name, and already works with app.ui.callback.QueuedSongListener. The missing link is a way for the booth to register that listener on the page. I'll add a nullable queueListener field with a setter, setQueueListener, instead of reusing KtvQueueListHost. The booth already speaks QueuedSongListener, and its host interface serves a different purpose. Using a setter rather than casting the parent keeps the page usable on its own. It also lets the booth clear the listener by passing null.

onWarningClick will call onRefresh before reloading. onModeChanged will report onPlayTypeChanged with 1 for video and 0 otherwise, before the command logic runs. Both calls use safe calls, so a page with no listener behaves as it does today. The booth side still needs to call the setter when it creates the tab, and I have to check that fragment recreation re-registers the listener. A test should check that the refresh and the correct play type, 1 for video and 0 for audio, reach the listener, and that nothing fails when no listener is set.